Every navigation helper in WorkStartJumpUtils wraps its startActivity call in a try/catch, and the catch block is empty. When one of these jumps fails, for example because an activity is not declared or an extra cannot be written, nothing happens on screen and nothing shows up in the logs. That makes it very hard to find out why a button does nothing. Each failed jump should leave a diagnostic entry in logcat that says which jump failed and includes the exception. Callers should behave exactly as they do now.

Every public static jump method in WorkStartJumpUtils has the same shape. It builds an Intent, optionally adds extras such as "start_id", "is_reApply", "detail_info", "node_info" or "is_contract_work_start", calls context.startActivity, and catches Exception with an empty body. So the methods fail silently. Even the comment above jumpToWorkStartListActivity says the exception is caught and dropped. Any problem is invisible, whether it is a missing manifest entry, a non-Activity context without FLAG_ACTIVITY_NEW_TASK, or a bad extra.

I could change the methods to return a boolean or rethrow, but that changes the contract for every caller, and I have not audited the call sites. I am keeping the void signatures and the swallow behaviour. Inside each catch I add a Log.e call with a fixed tag, "WorkStartJumpUtils", a message naming the method, and the throwable, so the stack trace reaches logcat. I also update the method comment so it says "logged" instead of "dropped", while still noting that the caller gets no signal. I am not adding a logging wrapper or a shared tag constant. The class is small and a literal per call keeps this a local change. The new import is android.util.Log.

One thing to be careful about is the message strings. Two methods are overloads of jumpToSelectContractActivity and can share that name. The catch at the node_info-based apply jump also reads "jumpToWorkStartApplyActivity failed", so its log line looks the same as the plain apply jump's. Someone reading logcat should rely on the stack trace to tell these apart. Behaviour otherwise stays the same. Exceptions are still not propagated, and no toast or UI feedback is added.

A test should pin down three things. Triggering a failure, for example with a mock Context whose startActivity throws, must not propagate out of any jump method. Each catch must log at error level under the "WorkStartJumpUtils" tag, with the thrown exception attached. The successful path must still call startActivity exactly once with the expected component and extras.